The helpers that turn the device clock into the game server's clock are named as if they returned local time. Call sites that check sleeping heroes, shields or raid start stamps read wrongly and invite misuse. The names should say server time, with no change in behaviour.

In this screen I pass ServerTime.toLocalTime(System.currentTimeMillis()) as the start time for MatchRecords.beginRaid. I pass the same value to TitanLogic.isSleeping before deploying a hero. Elsewhere the same value is compared against hero.getLastUpdate() plus the sleep duration, and currentLocalTime() is compared with shield expiry and the last save time. Those are all server-side timestamps, so the helpers really return the device time adjusted to the server's clock. A comment in the arena code already calls it "server-local time". The word "local" is the misleading part.

I rename the conversion and the current-time helper so they name server time, and I leave their logic alone. I prefer a rename over a second, correctly named alias, because an alias leaves two names for one thing and new code would keep picking the wrong one. ServerTime itself has to change, and so does every caller across the arena, attack, hero card, sleeping-hero and save screens. The build then proves nothing was missed. A test should pin that the renamed conversion gives exactly the value the old one gave for a known clock offset.